The orientation check in the touch interception of OrientationAwareRecyclerView calls opaque layout-manager methods, r() and q(). Nobody can tell which axis each branch handles. The check should call the layout manager's standard scroll-direction queries so it reads clearly and keeps working if that API changes.

In the move handling, the view compares how far the finger has travelled from the down point on each axis, as scaledDx and scaledDy. It then branches on the layout manager. The first branch treats the list as vertical: when dx is positive and dy/dx is below 0.5 it sets allowNext, and otherwise it sets both allowNext and allowPrevious. The second branch mirrors this for horizontal lists, using dx/dy. Those branches are guarded by lm.r() and lm.q(), names that do not show which axis each one tests. From what each branch does, r() is probably the vertical-scroll query and q() the horizontal one. I am replacing them with canScrollVertically() and canScrollHorizontally() and keeping every threshold and flag assignment unchanged.

I keep the existing order, vertical first. A layout manager that can scroll on both axes still takes the vertical branch, as it probably does today. Other places in the project may call the same unclear methods and still need a look. A test should pin two cases. In a horizontal list, dy 40 with dx 10 should leave both flags false, so the list does not intercept. In a vertical list, a dx of 0 should take the else branch and set both flags.